The WeChat and Moments buttons in the link-share dialog do nothing when tapped. The click handlers exist, but their annotations name no views, so taps never reach them. Each button should start its share to the right scene again, with its tracking call.

In TransLinkShareDialog, onClickWx and onClickFriend both carry a bare @OnClick with no view id. Without an id, ButterKnife has no view to attach a listener to. The annotation probably fails the annotation processor or simply binds nothing. Either way, tapping the WeChat or Moments icon never builds the ShareInfo, shares, or calls AnalyticsTracker. The fix is to give each handler its own id: R.id.iv_wx for onClickWx and R.id.iv_pengyouquan for onClickFriend.

I'm keeping them as two separate handlers rather than one method taking both ids and switching on view.getId(). They already differ in scene value and tracking call, so separate bindings keep that clear. The same bare-annotation problem shows up in many other dialogs, items and activities, and those need their ids filled in too. I should check that both ids exist in this dialog's layout and that R resolves to the right module. A test should confirm that clicking each icon triggers its own share scene and tracking event.